Modifiers in the profile menu, like the other Compose UI code here, are typed with unclear short names (DO, AO.a). Readers can't tell these values are Compose modifiers. They should be written with the standard Compose Modifier type and its companion, so the UI code reads as ordinary Compose.

Right now ProfileMenuContent builds the row modifier from AO.a, padded via androidx.compose.foundation.layout.a.j with ComposeWidgets.defaultSpacing and 4. It then passes that through wF.J0 to get the materialized modifier. Both locals are typed DO, which says nothing about what they hold. The same pattern runs through FilterItemContent, GuideUi and ComposeWidgets. I want one consistent vocabulary across them, so I'll use androidx.compose.ui.Modifier for the type and Modifier.Companion for the empty starting modifier. Where other files chain with k, they become then.

This is a naming change only. The padding values, measure policy, composite key hash and node factory calls stay exactly as they are. I still need to check that wF.J0 and layout.a.j accept and return Modifier, and that nothing else in this file still uses DO or AO. I'll add the Modifier import. A compile across the touched files, plus a quick visual check of the profile row spacing, should pin down that behaviour is unchanged.